Two account-scoped operations on the snap content provider misbehave. Deleting lists for one account with a selection that contains OR can also remove matching lists of other accounts, such as "Cafe+Bar". Querying the Uri returned after inserting an Instagram photo does not reliably find that one row. Each account's data should stay separate, and inserted items should be readable back by their returned Uri.

The existing test already checks that deleting on one account's lists Uri removes only that account's rows when there is no selection. My guess is that the provider combines the account restriction with the caller's selection by plain string joining, without brackets. With "list_id=? OR list_id=?", the AND then binds only to the first term, and the OR branch matches rows of every account. The fix is to wrap the caller's selection in parentheses before adding the account clause, and not to rewrite callers. The account-clause argument has to stay in the right position relative to the caller's selectionArgs. The test inserts "l1" for Cafe+Bar, deletes on the Corner Shop Uri with both ids, and expects exactly one deleted row. Cafe+Bar's l1 must survive. The plus sign in that name also exercises Uri encoding of the account.

For Instagram, I insert a photo through AccountActivity.createUri with a URL and like count, then query the returned Uri. Exactly one row should come back. The item Uri probably either is not built with the new row id, or is not matched or scoped correctly on query. I still need to check the matcher and the insert path.